The per-day and per-month date lists built from card records are wrong. Records from the same UTC day do not merge into one entry, and the returned calendars carry a time of day instead of UTC midnight. Each day should appear once, at midnight. The month entries should also be normalized.

Both date-listing loops here pass timeReal, which is in seconds, to normalizeDate with a unit of 86400. The nearby comment says normalizeDate turns seconds into milliseconds and floors to UTC midnight. That suggests the unit is in milliseconds, so 86400 only floors to a period of about a minute and a half. The TreeSet is meant to keep one Calendar per day. Because two records on the same day, such as the test data's DAY1+3600 and DAY1+7200, floor to different instants, they stay as separate entries. In the month grouping, the key from YEAR and MONTH still comes out right, but the stored calendar keeps a stray time of day after the day-of-month is set to the maximum.

I pass a full day in milliseconds as a long literal rather than change normalizeDate itself. Other callers probably already rely on its millisecond unit, and EfPlaces has the same mistake with 86400L and needs the same fix. A timestamp that already falls exactly at midnight is unaffected either way. A test should check that several records on DAY1 yield a single calendar at 2024-03-04 00:00 UTC, that DAY1+86400 yields a separate one, and that month entries have zero hours, minutes and seconds.